The home screen misbehaves in three ways. It swallows every key: volume and other hardware keys do nothing, and any key press counts toward the "press again to exit" prompt. A failed or finished data refresh can crash it when no progress dialog was ever shown on this screen. Its broadcast receiver is never released when the activity goes away, so it leaks. The fix should make only Back trigger the double-press exit, let other keys behave normally, and stop these crashes and leaks. The login and settings screens need the same key handling.

Today `onKeyDown` in `MainHomeActivity` ignores `keyCode`. Every key shows the "再按一次退出程序" toast or exits if the last press was within 2000 ms, and every key returns true. So volume up is consumed and can count as the second press of an exit. The cleanest fix is to check the key first: anything other than `KEYCODE_BACK` goes to `super.onKeyDown` and returns its result. The Back path and its 2000 ms window stay as they are. `LoginActivity` and `SystemSetupActivity` have the same pattern, so I give them the same treatment. In settings that means returning true only inside the Back branch.

The handler's failure branch calls `pd.cancel()` without a check, and so does the success branch that starts `LeftMenuActivity`. This screen does not start a refresh of its own, so `pd` can be null when the poller's messages arrive through `setControlAlaHandler`. I guard both calls with a null check rather than creating a dummy dialog. The toast and the `isOnCreating` logic stay unchanged.

The receiver `mReceiver` is probably registered in `onCreate`, but nothing releases it. I add `onDestroy` to unregister it before calling `super.onDestroy()`, and I do the same in `LeftMenuActivity` and `FragmentChangeActivity`. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that every path through `onCreate` registers it. A test should start the login screen and check that volume up starts nothing while Back launches the HOME intent. It should then log in to the home menu and check that volume up returns false and shows no toast.